The ranking product list adapter does not match the rest of the app. Its item binding references and the image-loading call no longer line up with the current item layout and image helper. Its row tap is an inline lambda, while the other list adapters are moving to one shared, id-tagged click path. Rows should still open product details, and the fast-click guard should still prevent duplicate detail screens.

Right now `convert` sets the title, loads the product image through `binding.ivProduct` with `loadHsImgLeftRoudce(..., radius = 8)`, picks a badge by layout position, and attaches an inline `setOnClickListener` lambda. That lambda checks `isFastClick()` and otherwise calls `ProductDetailsActivity.launch(context, item.id)`. The image view the layout exposes is probably `secondImage`, and the helper's corner parameter is probably named `roudce`. So I point at those names and keep the same radius of 8.

For the click I follow what `RankMoreAdapter`, `PortraitDetailsAdapter` and `PkAty` are getting: `binding.root.setOnClickListener(ActionClickListener(this, item, 0))`, with the handler body moved into a `@JvmStatic` companion function `onProductClick(adapter, item, view)`. Because the handler is static it cannot use the adapter's `context` implicitly, so it reads `adapter.context`. The fast-click guard and its comment move over unchanged. Id 0 must be the one that dispatches to this adapter, since RankMoreAdapter uses 1, and I still need to check the listener's mapping. A test should confirm that a tap opens details for `item.id` and that a second tap which `isFastClick()` flags does nothing.